The DAO implementations run their queries through a mix of helpers. Some use CursorQueries.query and some use b_2.c, even though all of them do the same thing. The wanted outcome is for every DAO to open its cursors through Room's standard DBUtil.query. That way query behaviour is uniform and easier to maintain across the data layer.

Right now AmityCommunityCategoryQueryTokenDao_Impl opens its cursor with CursorQueries.query(__db, internalQuery, false, null) inside a fromCallable Callable. Other DAOs do the same with either CursorQueries.query or b_2.c, always passing false and null. That is the same argument list DBUtil.query takes, so I can switch each call site to androidx.room.util.DBUtil and drop the custom import. Keeping the local helper and renaming b_2 to match would leave two parallel paths in place.

The call shape is the same, so the try/finally cursor handling and the moveToFirst result mapping stay untouched. CursorColumns and the other L3 helpers stay as they are for now. I still need to check that DBUtil.query with these arguments behaves like the old helper, including with a null cancellation signal. The remaining DAOs should be switched in the same pass. A test should confirm that this query still returns the token when a row exists and null or empty when it doesn't, and that the cursor gets closed.